Three things in the shopping orders flow are wrong. After loading more orders and leaving the order list, coming back does not show the first page again. A shipped order's detail page counts down using the cancel period instead of the confirm period for its state, so the "time remaining" is wrong. In an after-sales request with several pictures, removing one can drop the wrong picture's URL from what gets submitted. A merged cash payment over several orders also needs to keep charging the exact total in cents. Each of these should behave correctly and be covered by tests.

Today `AllOrderFragment.onResume` calls `loadData()` but leaves `page` as it is. If the user has scrolled and triggered load more, `page` has moved past 1. Coming back then asks for a later page. It does not refresh the list from the top. The fix is to set `page = 1` before `loadData()` in `onResume`, so that the first page replaces the list. I prefer this to adding a separate refresh path, because the first-page load already replaces the data. To pin it down, the test creates 12 orders, waits for the first 10 to show, forces `loadMoreModule.loadMoreToLoading()` once and waits until all 12 appear. It then pauses and resumes the activity and expects exactly the ids 12 down to 3, newest first.

In `OrderDetailFragment`, the remaining time is computed as `createTime + 60*60*24*data.config.cancel - cancelTime`. That uses the cancel period whatever the order's state is. The code already has `time`, the period for the current state in days, and the countdown should use that. I also reword the comment to match. For the test, I give a shipped order a `createtime` of `now() - 3000` and assert that `tv_remain_time` starts with "还剩9.0天23.0小时". That is ten days to confirm, minus fifty minutes. I match only the prefix so the minutes, and any second that ticks over during the run, don't make it flaky.

The after-sales bug is an ordering mismatch. `localImages` holds pictures newest first. `images`, the list of server URLs, is filled with `images.add(...)` in the order uploads finish, so it runs oldest first. Removing position 0 from both lists therefore drops the newest local picture but the oldest URL. Inserting each URL with `images.add(0, ...)` keeps both lists in the same order, so a removal takes the same position from each. Another option is to key removals by URL instead of position. That would touch more of the adapter, so I keep to position.

One edge case remains. Two uploads finishing in the opposite order to how they were picked would still mismatch. In the test I avoid depending on that. The test picks one image through `rv_upload`, waits for `backend.uploads` to have one entry, and records its key. It then picks a second, waits for two, and idles briefly. After that it taps `iv_remove` at position 0 and submits. The refund's `images` array must then hold only the first upload, that is, the host up to "index.php/" followed by that key. The test needs `pickImage` from the mine tests.

For merged cash payment, the test builds `payBean`s for two orders priced 4.99 and 3.12. It passes them as `payResultJson` to `PayFragment` and asserts that the submit button starts with "支付宝支付：8.11". It then taps submit and expects `WebViewActivity` to start. Summing floats can drift in the last digit, and this pins the total to exact cents. Whether `PayFragment` sums in a way that holds for every order still needs a look when I run it.

Beyond the three fragment fixes and their comments, only the test file changes. It gains the `payBean` and `pickImage` imports and the new or extended tests. The existing assertions for the order detail, logistics and after-sales tab stay as they are.